The DVIR form template sync no longer matches the sync base class and response type it builds on. Its deleted-model hook, its default-start-date hook and its read of the by-id fetch response use names that the shared sync layer no longer provides, so the class fails to build. It must compile again and keep its behaviour: the same handling of deleted forms, the same all-history window, and the same by-id fetch.

Right now `DvirFormTemplateSync` overrides `onModelFetched` and `getDefaultStartDate`, and it reads the by-id fetch result with `body()`. The shared `ModelSyncAdapter` is moving to a new set of hook names. For example, `removeModel` becomes `onModelDeleted`, `updateLocalModel` becomes `onModelRefreshed`, and the date hook is now `getDataRetentionDate`. The fetch response is read through `getBody()`. Because every override carries `@Override`, the old names stop compiling. If I simply dropped the annotation instead, the methods would compile but never be called, and the template sync would quietly fall back to the base class defaults. So I rename the overrides and keep the parameter lists exactly the same. The deleted-model hook keeps its account, server model and update builder arguments, and the bodies stay as they are. `TerminalSync` and `UserSync` get the same renames, so this matches the rest of the codebase.

The logic itself stays the same. The retention date is still epoch 0, which covers all history. The by-id fetch still adds the template flag and `from-deleted-at=*`, and a null body still becomes an empty list before `onModelsFetched` runs. A test should pin down three things: the retention date equals `new DateTime(0)`, a null by-id response produces an empty list, and the base sync actually calls this class's deleted-model hook.